The NpcState animation checks compare the NPC's current animation against `constants[0]`, so a reader cannot tell that this slot means the idle animation. Both checks should read as what they are, a test against the idle animation, so the logic is easy to follow and maintain.

Today `isActivelyAnimating` and `isDeadOrIdle` both compare `npc.getAnimation()` with `constants[0]`. The first returns the `constants[1]` flag only when the npc is non-null, not dead, and animating something other than that value. The second returns the `constants[1]` flag when the npc exists and is either dead or equal to that value. The comparisons only make sense if `constants[0]` is the idle animation id, but nothing says so. Similar cleanup is going on in the task classes, where placeholder locals like `n` and `n2` become names like `teleportOut`, so doing the same here fits.

I'll bring in a named `IDLE_ANIMATION` and point both comparisons at it. I'll leave the return flags `constants[1]` and `constants[2]` alone, since their meaning is less clear to me. It needs the same value `constants[0]` holds, so I have to check how that array is filled and confirm nothing else reads index 0 before dropping it. A test should pin both methods for a null npc, a dead npc, an idle npc and one playing another animation, and the results must match the current ones.